After a run, the points screen shows the points the run earned, but they may also appear in the spent list. Earned points should appear only as gained, and the spent list should stay empty. Otherwise users get a wrong picture of their point balance.

Today IntegralActivityTest only checks that, after a run, some list on the points screen eventually has items. That would still pass if the run's points landed in the spent list, or in both lists. The screen holds its lists as fragments, reachable through getFragmentList(), and a run should only ever produce a gain. So whatever splits or loads records by kind needs a look. Probably the request for the spent tab or the filter on the record type is wrong, and app code may need to change along with the test.

The test should pin down the negative case. After the gained list has filled, I call TestBackend.settle() so any slower load for the second fragment has finished. Then I take getFragmentList().get(1), find its recyclerView and assert its adapter holds exactly 0 items. Settling first matters: checking right away could pass only because the spent list hasn't loaded yet. I'll update the doc comment to say the points are listed as gained, not as spent.